The helper that decides whether the "set as ringtone" option is available has a misleading name. It is called isNonCellular(), but it returns true when the device does have telephony, or when no TelephonyManager is available. Both call sites read as though they do the reverse of what they do. The sibling activity has the same problem under a different name. I want the check renamed so it reads correctly and matches across both activities, and nothing about when ringtones can be set should change.

The private helper isNonCellular() fetches the TelephonyManager. It returns true if that manager is null or if getPhoneType() is anything other than PHONE_TYPE_NONE. In practice it means "this device can probably take calls, or we can't tell." onCreateTrackMenu adds the ringtone menu entry only when ringtoneEnabled and this helper are both true. The handler that sets the sound shows the unable_to_set_ringtone_on_wifi toast when the helper is false and the type is TYPE_RINGTONE. The logic is right; the name says the opposite. A reader of "ringtoneEnabled && isNonCellular()" would assume ringtones are offered only on devices without a phone radio.

I could flip the body to match the name, but then both call sites would need their conditions inverted. That adds risk for no gain. Renaming the method to hasTelephony() keeps the behavior identical and makes the conditions read naturally. The sibling activity currently calls its copy isNonPhoneDevice(), and it is getting the same name, so both activities use one term. The null-manager case still counts as having telephony. I'm leaving that alone because it is existing behavior, and the rename doesn't touch it.

Beyond the method and its two call sites, the javadoc on onCreateTrackMenu names the helper, so it has to be updated too. It's worth searching the project for any other references to the old name. Because the change is purely a rename, the existing behavior is what a test should pin down. The ringtone menu entry should appear, and setting a ringtone should go through, when the phone type is not PHONE_TYPE_NONE or the manager is null. On a device with PHONE_TYPE_NONE, the entry should be hidden and the toast should be shown.